The player profile results screen no longer builds against the reorganized analytics code. The analytics view model and page-view values now live in the services analytics package. The page-view values use one shared set of field names (page, section, sub-section, nav section, web-view flag, tour id, player id) instead of the ad-hoc labels this screen passes today. The selector sheet's button arguments were also renamed. This screen should use the shared API so that its results and scorecards page views are reported with the same fields as the other player profile tabs.

This screen imports `AnalyticsViewModel` and `ViewedValues` from the old analytics package. It builds two page-view objects, one for the results tab and one for the scorecards tab. Both use parameter names the shared type no longer accepts: `screenTitle`, `providerContext`, `inEventState` and `personIds`. The tour filter sheet also passes `doneText` and `closeText`, which no longer match the selector's parameters. The sibling player profile tabs (stats, latest, highlights, standings) are moving to the same canonical fields, so this screen has to follow.

I can't rename blindly, because some old names collide with new ones that mean something else. Here `page` currently holds the tab name ("results" or "scorecards"), but in the new scheme `page` is the feature, "player_profile". So I map by meaning. `screenTitle` becomes `page`. The old tab-level `page` value becomes `subSection`. `section` stays as it is. `providerContext` "explore" becomes `navSection`. `inEventState` false becomes `webView` false. `personIds` becomes `playerId`. The null-player case keeps producing an empty list, and `tourId` still comes from the current tour. For the sheet, `doneText` goes to `buttonTextA11yOnClickLabel` and `closeText` goes to `buttonText`, the same pairing the stats pill selector uses. The string resources stay `button_done` and `button_close`. Only the imports for these two types change; other imports stay on their current paths.

A test should pin down the properties emitted for each tab. For results and scorecards, page should be "player_profile", section and subSection should be the tab name, navSection should be "explore", webView should be false, and tourId should be the current tour id. The player id list should be empty when `playerId` is null. It is probably also worth checking that the tour filter sheet still shows the done and close labels in the right places and that confirming a different filter still calls `trackMenuItemSelected`.